When the gallery picker is launched without the status-bar or navigation-bar light extras, it treats both as off, which is not the intended look. Both should default to on unless the caller explicitly passes false. The storage permission check should also no longer fire as the first step of activity creation.

Right now onCreate calls checkStoragePermissions() immediately after super.onCreate, before it reads anything from the intent. It then reads "key-status-light" and "key-navigation-light" with bundle.getBoolean and no default. A missing key therefore comes back as false, so a caller who just starts the activity gets the non-light bars. The fix is to pass true as the default to both getBoolean calls. An explicit false from the caller still wins, and an absent key now means light. One edge case stays as it is: when the intent has no extras bundle at all, those lines are skipped and the fields keep whatever their declarations set. I still need to check what those initial values are so the no-extras path matches.

I'm also taking the checkStoragePermissions() call out of the top of onCreate. It probably belongs later, once the activity is set up. I need to confirm there is still a path that requests permission before media is loaded, either elsewhere in this class or in PickerFragment. Otherwise the picker could query storage without access. A test should launch the activity with no light extras and assert both flags are true. It should also pass explicit false values and assert they are kept.